Several Robolectric test classes, the helper "Me" tab tests among them, each carry their own private copies of the same small helpers. These cover tapping a view and idling, reading a TextView's text, opening the screen an activity just started, finding a fragment, laying out a list and collecting its texts, counting rows, answering a dialog, handing back a picked photo, and adding or looking up server rows. The copies have already drifted apart in small ways. I want the test classes to share one set of these helpers so each test reads as the user steps it checks, with less repeated setup.

Right now the Me-tab test class defines a lot of private statics. `me` logs in, builds HelperMainActivity, clicks `llFour` and finds the MyFragment. `tap` and `text` work on a root view. `next` wraps `open(cls, nextStarted(a, cls))`. `shown`, `collect`, `row` and `count` lay out a view tree at 1080 by 6000 and join its visible texts with "|". `fragment` searches the support fragment manager. `pick` feeds a path back under "picker_result" as the PhotoPickerActivity result. `user` scans the "users" rows. The household and legacy test classes hold their own versions of `row`, `count`, `texts`/`walk` and the picker and web-page helpers. Those versions use different layout sizes, and the legacy `texts` starts with a leading "|".

The cause is plain duplication. Each class grew its helpers locally, so any fix or behaviour change has to be repeated, and the copies have drifted in small ways. The base class AppTest already owns `click(Activity, id)`, `text(Activity, id)`, `nextStarted` and `open`, so that is where these belong. I'll add a View-rooted `click` and `text` there. I'll also add `follow` for "open the next started screen", `fragment`, layout and text collection, `row` and `count` for RecyclerViews, a `picked` for the photo picker, a `press` for dialog buttons, and `add` and `stored` for server rows. `me` moves there too, since other classes will want the Me tab.

Inside this class I keep only what is specific to it. I add a small `meRow(fragment, rowId, cls)` that clicks a row of the Me tab and follows into the screen it opens. That pattern repeats in nearly every test here and nowhere else. `shows` and `picture` stay local. `shown` becomes a thin layer over the shared `layout` and `texts`. I could push `meRow` into the base as well, but keeping it local avoids widening AppTest for one class.

There are edge cases to watch. The dialogs differ: the team-member test's relieve dialog is a support-library AlertDialog, while the day-off review uses the framework `android.app.AlertDialog`. The shared `press` must find the positive or negative button on either kind, not just one. The shared text collection may start with a leading "|" as the legacy copy does. The assertions here use `contains` with a trailing "|", such as "陈爱心|电话：13500000001|", so they still hold either way, and I should keep them that way. The layout size changes from this class's 1080 by 6000 to whatever the shared one uses. It must still be tall enough that every row a test reaches has a view holder. Row building with `add` takes alternating key and value strings, so an odd count would be a bug in the call.

The consultation test reads `ShadowToast.getTextOfLatestToast()` straight after clicking submit with empty fields. With the public and "mine" lists still loading, another toast could probably arrive first and make the check flaky. Before touching QuestionsFragment, I'll call a base helper `quiet()` that lets pending background work settle. Its exact behaviour still needs a look once it is in AppTest.

The tests themselves keep the same steps and assertions. The avatar test still checks the stored `headImgUrl` prefix against the login bean, now through `stored("users", "sysUserId", "u3")`. The paging test still seeds ten `registrations` rows for "u3" with `regeditType` "2". The team calendar test still seeds today's "tavlogs" row. Each test should pass unchanged in what it pins: titles, list contents, toasts, dialog outcomes and stored state. The household and legacy classes must drop their local copies and compile against the shared helpers, with their unused imports removed.